SetSeekbar puts the thumb in the wrong place on any seek bar whose minimum is not zero. On the second seek bar in example/LoginApp.apk, which runs from 8 to 40, it does not land on the requested value. It should land exactly on any value in range, including both ends. Today the keyword is only correct for 0-based bars.

In PhaseOneKeywords, SetSeekbar checks the requested value against min and max and rejects values outside that range. For a value inside the range, it computes the fraction of the track as value1 / (max - min), then turns that fraction into a tap position using the element's start and end padding. The formula leaves out the minimum, so it only works when min is 0. On the 8–40 bar, a request for 8 gives 8/32, a quarter of the way along, when it should give 0. The fix is to subtract min before dividing. I would rather not add a special case for min being zero, because the corrected formula covers that case too and leaves the volume bar's behaviour unchanged.

The test should use the fontsize bar, set it to a value in the middle and to both ends (30, 8 and 40), and read each value back with GetSeekBaarCurrentValue. The ends matter most, because the old formula gives more than the full track at the maximum. The class comment should also mention the second bar.